The shared view-utilities helper is a grab-bag: basic show/hide/enable/disable toggles sit next to onboarding-spotlight helpers and view-to-bitmap rendering. Screens such as the on-hold reason fragment only need the simple visibility toggles. Please split these concerns into focused groups and move every caller to the right group, with no change in visible behaviour, so each screen depends only on what it uses.

In this fragment, hideLoader hides errorView and shows onHoldView through ViewUtilsKt.hide and ViewUtilsKt.show. The method just above it does the reverse, hiding onHoldView and showing errorView, so only one panel is visible at a time. Each branch throws through Intrinsics.throwUninitializedPropertyAccessException when the second view is null. Nothing here is wrong in behaviour. The issue is that these calls are tied to a class that also holds spotlight helpers (addIfVisible, findChildByTag, findNestedChild) and bitmap rendering. I am putting the plain toggles and the bitmap helper in ViewUtilsKt3, the spotlight helpers in ViewUtilsKt2, and pointing the import and the four calls here at ViewUtilsKt3. The null checks and the exception names stay exactly as they are.

I could keep ViewUtilsKt as a forwarding layer. That would leave the grab-bag in place, so I would rather move every call site at once. That means HistoryAdapter2, ActionCard, TopUpOtpFragment, PickupCardFragment, ShoppingBookingFragment and ProfileBadgeSharePresenter, where toBitmap becomes drawToBitmap, plus the three spotlight classes. Afterwards I still need to search the project for any leftover ViewUtilsKt references. A test should check that hideLoader leaves onHoldView visible and errorView hidden, that the error path does the opposite, and that an uninitialized view still throws.